The share dialog imports its loading spinner under the alias IconButton. That reads like the Material button and hides what the loading state actually draws. I want the spinner referred to by its real name here, and the same misleading import aliases cleared out across the share screens, so the code says what it renders.

While the share dialog has no apps to list (vm.shareApps is empty), it draws a 32dp spinner inside the fixed box. But the spinner, app.share.ShareLoadingSpinner, is imported as IconButton, so the call site looks like a button. That alias also blocks any later use of the real IconButton in this file. The fix is to drop the alias and call ShareLoadingSpinner directly, with the same arguments, Modifier.size(32.dp) and 2. Behaviour stays identical, because only the name at the import and the single use changes.

The neighbouring share files do the same thing, for example LoadingView as LoadingIndicator and statusBarsPadding as statusBarsPaddingCompat. I'm unaliasing those in the same pass so one convention holds. Some renames, such as clickableNoRipple, still sit in that other file, so whether they should stay needs a look. Each file also needs a check that no local declaration now clashes with an unaliased name. Nothing observable changes, so compiling and a preview are enough to confirm it.